The class-diagram symbol table code (the exported-interface writer, the symbol-file reader, the check for overridden attribute values) has become long-winded, with manual list building and two-pass bookkeeping that could be much shorter. Its tests also pin details that are not part of the contract: the OCL adapter's name format, the null result for an unknown type, the exact order of flags in an exported type line, and the concrete class of a role loaded back from symbols. I want the code tidied and the tests to check only behaviour that callers actually depend on.

The exporter currently copies flags into a new ArrayList before joining them, builds parameter and name lists by hand, and takes `list(List<String>)`. I want to stream these and widen `list` to `Collection<String>` so it can take `type.getFlags()` directly. The flags are probably held in a set, though that still needs a look. If so, the joined order is whatever the set gives, and the test that expects `abstract,class` for `p.Shop.Item` as one exact substring is fragile. I drop that assertion and keep the checks on the Book type, the method line and the association line.

The reader and the checker get the same treatment. The reader creates the entries through a small helper and sets flags in its second pass. The checker walks the namespace entries and looks up each AST type by name, and it gets a `superTypes` helper that returns the set it collects into. Once the reader builds entries this way, I am not sure the `book` role that comes back should still be asserted to be a `CDAssociationToJavaAdapter`. Its name, its FULL entry state and its resolved type `p.Shop.Book` are what callers depend on, so the test keeps those.

In the adapter test, `getOriginalLanguage` stays as the check that the OCL view came from a CD entry. The exact `getName` string and the null result for `Unknown` are not part of the contract, so I remove both. I also drop the class Javadoc here and in ContextConditionTest, since the test names already say what is covered. The tests should still check the exported Book, method and assoc lines, and that the re-loaded role reaches `p.Shop.Book` in FULL state.